When the loan calculator's result screen is rebuilt, for example after the device rotates, the result tabs lose the loan they were showing. The commercial-loan and combined-loan results should keep their parameters and fetch the same figures again after recreation. Today they only hold those values in memory, and the combined-loan fragment reads its loan parameters without a null check. A user who turns the phone on the result page should see the same calculation they asked for, not an empty or broken page.

Both result fragments get their state only through newInstance. NormalLoanCalculatorResultFragment sets mInterestType, mLoanParams and mLoanMode as plain fields. GroupLoanCalculatorResultFragment sets mInterestType and mLoanParams the same way, and its own comment warns that call() reads mLoanParams without a null check. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle. So after a rotation those fields come back null. Probably no request goes out, or the app crashes in call().

My fix is to also put the values into an arguments bundle in newInstance: loanParams as a Parcelable, and the enums as Serializable. Then initViews fills the fields back from getArguments() when mLoanParams is null. Restoring in initViews should be early enough, because the comment says the parameters must be set before initDatas runs, though I should check that ordering in BaseTabFragment. I'm not relying on onSaveInstanceState because arguments survive recreation on their own and keep a single source of truth. The null guard means a freshly built fragment keeps the values it was handed, and the restore path only runs when they are missing. This assumes LoanParams is Parcelable, which putParcelable requires.

The tests should pin down the behaviour the user sees. After a rotation, the result asks for the same loan again. In the commercial case, I build CalculatorResultActivity from the same intent, set it up, and call recreate(). The test then waits for another request on loans/businessEqualPrincipalInterest whose body contains "businessProfit":5.39. The count is taken from the number of requests before the rebuild and must exceed that number plus one. The combined case does the same against loans/loanPortfolioEqualPrincipalInterest, checking for "accumulationFundLoanTotalAmount":300000.